The admin menu reads beta.properties to show its beta information rows, but the input stream it opens on that file is never closed. Repeated opens of the menu leak file handles. The stream should always be released after reading, including when reading or date parsing fails.

When betaFile exists, the admin menu loads betaProps from an anonymous FileInputStream passed straight into load. Nothing keeps a reference to that stream, so nothing closes it. The IOException and ParseException handlers only log through Logger.error. Whether the read succeeds or the expiration date fails to parse, the descriptor stays open until the object happens to be finalized. Every rebuild of the menu can therefore leave one more file handle behind.

I'll hold the stream in a local, betaIn, set to null before the try. I'll close it in a finally block guarded by a null check, because the constructor itself can throw before anything is assigned. An IOException from close is swallowed, since there is nothing useful to do and the read has already been handled. Try-with-resources would be neater. I'm keeping the explicit finally so the existing try/catch structure and its handlers stay as they are. A test should check that the stream is closed after a normal load, after a ParseException, and when a properties file that is present but unreadable makes the stream's constructor throw.